The helper that builds the plan-details popup is named `qG.j`, which tells nobody what it does. Every plan click listener calls it for its info dialog, so readers must dig into the helper to understand them. Give it a descriptive name and keep popup behaviour exactly the same.

Today the plan-details branch of PlanClickListener (selector 2) builds a Dialog on `plan` and hands it to `qG.j`, together with an empty StringBuilder, `plan.planFullName`, the layout id 2131493049 and `R.id.text_popup`. The helper returns a view that the listener casts to TextView, and then the listener looks up `R.id.button_popup` on the dialog. The helper's name and its class name give no hint of this. I plan to rename it to `AppHelper.dialogView`, keeping its signature and body as they are, and to change only the import and the call site here. A wrapper kept around the old name would just leave the unclear name in place.

The same call appears in the Shanti, JanSuraksha, BimaKavach, SingleEndowment, JeevanLabh, BimaRatna and BimaShree listeners, probably among others. All of them must move together or the build breaks. After the change, a check should confirm that each plan's popup still shows its title and text and that the share button still works.